The slide accessors for the title and body placeholder objects are named `isReadOnly()` and `refresh()`. Those names suggest a state check and a reload, not a lookup that returns an object or null. Code that creates or fills title and body holders is hard to read and easy to misuse. The accessors should have names that say what they return, with behaviour unchanged.

In this file, when the paragraph at `start` is at level 0, the code skips creating a holder if `slide.isReadOnly()` is non-null. Otherwise it checks `slide.refresh()` the same way. A later method takes `isReadOnly()` as the title text object. It also compares `refresh()` with the object from `removeSlot(2)`, so that an object sitting in both slots is handled only once. Both calls are plainly lookups of the title and body placeholders, which is why the names mislead. I am renaming the accessors to `getTitleObject()` and `getBodyObject()` rather than adding wrappers beside them. Wrappers would leave the confusing names usable, and the next caller could pick the wrong one.

Every call site has to move together: this file, `PresentationView`'s title lookup, `PHElemIterator`, and the two body lookups in `PAction`. The `ShapeGroup2.attachToModel` change travels with this and probably still needs a look on its own. A test should pin down three things. A level-0 paragraph creates a title holder only when none exists. Deeper paragraphs do the same for the body. An object shared by both slots is processed once.